Coach images tied to a party are missing from the coach's image list. Only images where the coach is the personal owner show up. Images whose party id list includes the coach code should appear too, so that coaches see all of their relevant pictures.

Right now getCoachImage joins User_images to Images and keeps rows where u.personalId equals the coach code or u.partyIds matches a LIKE pattern. Each condition is bound to its own ? parameter. Because that pattern has no wildcards, LIKE behaves like an equality test. A partyIds value holding several ids therefore never matches. I can't tell from this method alone how the bind arguments are built, so I need to check the rawQuery call; if the coach code is passed unchanged for both placeholders, this is the cause.

I'll wrap the placeholder in SQL with '%' || ? || '%'. The other option is to add the percent signs to the Java argument. Doing it in the SQL keeps the bind array untouched and leaves the personalId comparison on an exact match.

There are edge cases to watch. A plain substring match can also hit an id that merely contains the coach code, such as a longer id. An underscore or percent sign inside the code would act as a wildcard.

A test should check that a coach code inside a multi-id partyIds value returns the image. Deleted rows must still stay excluded.